The data-binding classes in com.prilenia.databinding hardcode the literal 31 as the id of the view model variable, both when dispatching setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop matching. They should follow the real generated id.

In GradientItemBinding, setVariable checks whether variableId equals 31 and, if so, casts the value to ColorViewModel and calls setState. Otherwise it returns false. The setter then sets dirty flag 0x2 and calls notifyPropertyChanged(31). The magic number is an assumption about the ordering of the generated BR class. Adding or renaming any bindable variable can renumber it, and then the binding ignores its view model without any error. I replace both uses with BR.viewModel and import com.lordemex.android.BR. I don't hand-maintain a local constant, because that would repeat the same fragility.

The same literal appears across many sibling bindings, such as ServiceListBinding, TitleBinding and MoodItemBinding, so they all get the same edit. The literal 20 used for other variables stays as it is for now. That is probably still a problem worth a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false.